The UI tests across the cloud suite (account links, password, history, app settings and others) press buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, scrolled off screen, disabled or covered. A test can then pass while a real user could not actually tap the control. The suite should instead press controls the way a user would, so that a test fails when the control is not really reachable on screen. The flows themselves and their assertions should stay as they are.

Today every step in this file that stands for a user press calls performClick on the view found by id. In this file that covers the reset-password link, the request and change-password buttons inside ButtonProgress, and btnNextToLogin on the success screen. performClick only calls the listener. It does not check whether the view is shown, enabled, laid out or hit by a touch at its position. A test that "taps" an off-screen RecyclerView row or a button that has been hidden therefore still moves forward. That weakens what these end-to-end flows prove.

I am routing every such press through a shared helper on Host, named tap, rather than fixing each call site inline. The check of shown-ness and the dispatch of a real touch then live in one place, and every test file picks them up with a one-line swap. Probably tap should first check that the view is shown and enabled, then send a down and up touch event at the view's centre through the window, so that overlapping views and a disabled state are respected. The other approach the code points to, adding isShown asserts before each performClick, would be scattered and would still skip touch dispatch.

One edge case is lists. A row found by searching the bound children may not be visible, so a real tap on it would fail. In HistoryTest a helper that scrolls the adapter position into view and waits until it is shown is needed before tapping. Switches and PIN keys inside dialogs also have to take touches. Text entry stays as setText. The flows in this file should keep passing unchanged, which pins down that each tapped control really is on screen at that moment.